When the date picker sheet is given a date (for example, the user's existing birthday) and the user confirms without scrolling the wheels, the confirmed value is not the date on screen. Confirming an untouched sheet should return exactly the date it opened on, so saved birthdays aren't changed or lost.

The field comment on selectedDate says it is preset in initView and updated on every wheel change, so confirming right away returns the shown date. setDate, though, only moves the wheels: it calls datePicker.setYearAndMonth with the month shifted by one, because Calendar.MONTH counts from 0, then setSelectedDay. It never touches selectedDate. Those programmatic moves probably don't trigger the wheel-change listener. So after setDate the picker shows the birthday, but selectedDate still holds whatever initView set, and confirming reports that stale value.

The simplest fix sits right after the wheels are positioned: read datePicker.getCurrentDate() and assign it to selectedDate, the same way initView presets it. Reading the value back from the picker, rather than rebuilding it from the Calendar, keeps it consistent with whatever the picker clamps or normalizes. I'll also update the field comment to mention setDate. The test gives the profile a birthday of 1995-06-15, opens the birthday sheet, confirms without scrolling, and asserts that the saved birthday is still 1995-06-15.